The static progress maps in the Glide module's progress dispatcher are plain `HashMap`s. They are shared by every dispatcher instance and are touched from network threads as well as from registering code, so they can race or become corrupted. They need to be safe under concurrent use so video progress callbacks stay reliable.

`ProgressDispatcher` keeps two static maps keyed by URL string: `listeners`, which maps a URL to its `ProgressCallback`, and `lastPercent`, which holds the last reported percentage. Both are bare `HashMap`s, and the comment says they are shared across every dispatcher instance. Progress updates probably come from OkHttp or Glide worker threads, while registration and removal likely happen elsewhere, perhaps on the main thread. Unsynchronized `HashMap` access from several threads can lose entries, throw, or corrupt the internal structure.

The smallest fix is to wrap each map with `Collections.synchronizedMap`. That keeps the declared `Map` type, so callers don't change. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether any caller puts nulls. Each call on a synchronized map is atomic on its own. A compound get-then-put on `lastPercent` is not atomic, though, and I should check those call sites. A test should have several threads register, update and remove listeners at the same time and confirm no exception occurs and the final state is consistent.